The OK/Cancel buttons in CustomAutoFilterDialog and the other dialogs still use the class `ActionButton2`. It is an unclear name that says nothing about what the button is. These dialogs should all share one descriptively named push-button type, so the code is easier to read and stays consistent, and the buttons should look and behave exactly as they do now.

CustomAutoFilterDialog builds its 确定 and 取消 buttons with `new ActionButton2(label, contentPanel, x, y, this)`. The OK button sits at 250,140 and the Cancel button at 331,140. It then attaches itself as the action listener on the default button. The same pattern appears in many other KeyNavDialog subclasses, including AutoRestoreDialog, the password dialogs, the chart dialogs and AdvancedFormatDialog. That last one uses the fully qualified `app.ui.ActionButton2` instead of an import. The trouble is only the name, so I am renaming the class to `app.ui.PushButton` rather than adding a wrapper or subclass, which would leave two names for one thing.

The constructor signature stays the same, so each call site only needs its import and its `new` expression changed. The coordinates, labels and listener wiring stay exactly as they are. I still need to check that every reference across the project is updated, including any not-yet-converted callers and any reflective or string-based lookups. A build that compiles cleanly, plus a quick check that the buttons render in the same place and still fire the same actions, covers the behaviour.